In the HTML document renderer, image rendering hardcodes its CSS class names ("img_left", "img_center", "img_right") as string literals. The flag controlling the clearing breaks is also named `customImage`, which misreads what it holds. These names should instead come from the shared style definitions, so the CSS and the markup cannot drift apart. The code should say plainly that it checks for floating images.

Right now `appendImage` reads `imageNode.floating` into a variable called `customImage`. It uses that value to decide whether to emit the `<br style="clear:both"/>` breaks before and after the image. It then maps `imageNode.align` through a local `alignment` variable to literal class strings. The value really is the floating flag, so `customImage` misleads anyone reading the clear logic. The literal class names are a second copy of whatever the stylesheet defines. Renaming a class in one place would silently leave images unstyled.

I'll rename the variable to `floating` and use it in both `appendIf` calls, so the behaviour stays the same. I'll drop the intermediate `alignment` and switch directly on `imageNode.align`. I'll take the class names from `GrazieHtmlDocumentStyles.Classes.Image.left/center/right`. That object probably needs checking to confirm these entries exist and hold the same strings as before. If they do, the rendered HTML is unchanged. A test should render a floating image and a non-floating image at each alignment. It should check that the clear breaks appear only for non-floating images and that each image gets the expected class.